When I remove a favourite from the collection list, the row vanishes at once, even if the server rejects the request or the call fails. Then the screen no longer matches what is saved, and the item comes back on the next load. The row should leave the list only after the server confirms the delete. On a rejection or failure, it should stay visible.

Right now module_delCollection takes the position passed in from the ll_collect click handler. That position is captured at bind time. The method calls myShouCangLv3s.remove(position) and notifyDataSetChanged() before it sends the request. In OnSuccess it only shows baseBean.getMsg() when isSuccess() is false, and nothing puts the row back. The list is changed optimistically with no rollback. The same pattern sits in delResource in the document adapter, so I'll fix both the same way.

One option is to keep removing up front and re-insert the row on failure. That means restoring it at the right index and handling the failure callback too. Removing only on a confirmed success is simpler. Since the removal now happens later, a bind-time index can go stale if the list shifts while the request is in flight. So I'll grab the MyShouCangLv3 object at the moment of the call and remove that object, not the index. The doc comment needs updating to describe the new behaviour. A test should check three things: after a rejected response the list size stays the same, after success exactly the chosen item is gone, and the failure path leaves the list unchanged.